When the profile API returns an error response with no errors list, an empty list, or no user message, the app crashes when it tries to show the error dialog. It should instead show the red-titled error dialog with a generic "something went wrong" message.

In the error branch of ProfileApisViewModel, the code reads the first entry of data.errors, then the first entry of its errorCollection, and takes userMessage from that. It then passes errorMessage!! into the DialogModel that goes to mDialog. The safe calls only guard against null lists and null entries. An empty errors list or an empty errorCollection makes get(0) throw an index exception. A null userMessage makes the !! throw. Either way a server error turns into a crash instead of a dialog.

I'll switch both lookups to getOrNull(0), so empty lists give null instead of throwing. I'll replace the !! with an elvis fallback to R.string.str_something_wrong, resolved through the application context on KinderLinkParent, because the ViewModel has no Context of its own. I'm keeping the red title and the rest of the dialog arguments unchanged, so users still see it as a server-reported error. Tests should cover four cases: a null errors list, an empty errors list, an empty errorCollection, and a null userMessage. Each should post a dialog with the fallback text, and a present userMessage should still pass through as is.